Sorting textures by download count crashes when the list contains an imported file. Imported files carry an empty download count rather than a number. Sorting should treat that empty count as zero so the list still orders most-downloaded first. A null count may keep throwing.

TextureAdapterSortList2 compares items by parsing the downloads string with toLong and ordering descending, the same way the server sorts. An imported file's item has an empty downloads string, so toLong throws NumberFormatException and the whole sort fails. I switch to toLongOrNull and fall back to 0L. That way an empty count, and in fact any non-numeric one, sorts as zero and lands at the bottom. I keep the !! on downloads because the documented contract still says a null count throws. Changing that contract is a separate decision. I also update the KDoc to mention the empty-count rule.

The addon side has the same problem in DownloadsComparator, so I give it the same fallback and doc wording to keep the two consistent. A test should check three things. An empty count sorts after positive counts and ties with "0". Numeric strings compare as numbers, so "10" comes before "9". A null count still throws.